The shared download-progress field on MainActivity is named mPrevDownloadBytes, but every tool that uses it stores the last shown percentage there, not a byte count. The name misleads anyone reading the progress handlers. Several tools carry comments warning that the field holds a percent despite its name. The field should have a name that says it holds a percent, used the same way across all tools, so the warning comments are no longer needed and readers aren't misled.

In this ML Kit install callback I compute percantage as bytes downloaded times 100 over total bytes. I compare it with mContext.mPrevDownloadBytes and update the dialog only when the gap is more than 1.0. Then I store the truncated int percent back into the field, and I reset the field to 0 just after showing the dialog. The value is always a percent, and only the name says otherwise. That is why the comments here, in FaceUtils and in SmartEffectsTool have to explain it away. Renaming the public int on MainActivity to mPrevDownloadPercent fixes the root of the confusion. Adding more comments would only keep patching around it.

The field is public and shared, so every reader and writer has to move together. That includes this tool, SmartEffectsTool, EffectsTool, FaceUtils, FramesTool and StickersTool. I should still search the project for any other use. Comments that say "not a byte count" can be trimmed, and comments that name the field get the new name. The behaviour must stay exactly the same. The threshold stays strictly greater than one point, the value still truncates to int, and the NaN case, zero downloaded of a zero total, still fails the comparison and leaves the bar alone. The pure rename leaves the local variable names like percantage and bytesDownloaded as they are. A test, if one is written, only needs to confirm that progress updates still appear at more than one-point steps.